The review form's optional criteria are styled through several differently named helpers, and the call sites no longer agree. Grading a criterion by touching its star bar should enable the clear button and bar and highlight the title, the same way the title and clear-button toggles and the fragment's show/hide paths do. This keeps the criterion's look consistent however it gets graded.

When the star bar reports a change on an ungraded criterion, RatingCriteriaListener shows the clear button. It then calls KeyboardUtils.setActiveStyle on the button and the bar, and setActiveTextStyle on the title, before marking the view dirty. The toggle listener and CreateFeedbackFragment's showCriteriaView/hideCriteriaView are being moved onto KeyboardUtils.setViewEnabled for the button and bar and KeyboardUtils.setTextHighlighted for the title. That leaves this listener as the odd one out, still calling differently named helpers. I probably need to check whether setActiveStyle and setActiveTextStyle still exist once the helpers are consolidated, and whether they behave the same.

The fix is to switch this listener to the same two calls with the same true arguments. I keep the visibility change and the dirty flag exactly as they are. I don't add a separate styling path, because the fragment's showCriteriaView already does this exact sequence, and reusing the shared helpers keeps every entry point identical. A test should check that the first rating change on an ungraded criterion leaves the button visible and enabled, the bar enabled, the title highlighted, and dirty set to true. It should match the state that tapping the title produces.